The PermissionRequester interface doesn't line up with the coroutine-based code around it. Its two request methods take a ResumeCallback instead of a Kotlin coroutine continuation, and their lists use the wrong element type. Kotlin suspend implementations and callers can't bind to them, so both methods need matching signatures.

Right now requestPermissions and requestPermissionsWithRationale take a List<? extends PermissionType> and end with ResumeCallback<? super Result<Boolean>>, returning Object. That looks like a suspend signature, but ResumeCallback is not kotlin.coroutines.Continuation. So a Kotlin suspend fun returning Result<Boolean> neither overrides nor satisfies these methods. The nearby interfaces (AirbridgeStorage, EventTransmitter, DeepLinkHandler, AttributionClient) all use a trailing Continuation<? super T> with an Object return. I'll follow that convention rather than keep ResumeCallback and adapt to it at every call site. I'll also switch the list element type to BluetoothCell, which is probably what callers actually pass, though that mapping still needs a look.

This needs an import of kotlin.coroutines.Continuation. I also have to check whether BluetoothCell resolves from this package and whether the PermissionType and ResumeCallback imports are still needed. Every implementer and caller has to move to the new parameter types. The Result<Boolean> still sits inside the continuation, so callers keep unwrapping it. A test should pin down that a Kotlin suspend implementation taking a list of BluetoothCell overrides both methods. It should also check that resuming delivers the Result<Boolean> unchanged, for both success and failure.